The one-argument callbacks in the app, such as RouteNavigationHandler, implement a project-local interface with a single method `o`. Kotlin code and library APIs expecting a standard one-argument function can't accept them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now RouteNavigationHandler implements F6.k_2, and its `o(Object)` method dispatches on `kind`. Kind 0 fills the navigate options. Kind 1 opens a store, 2 opens vouchers, 3 opens a top-level route, and anything else opens a transaction. Many sibling classes share the same shape: EventLambda, FieldAssigner, SelectionCallback, HomeCallbacks, ClipboardCopy and others. Helpers like AppendableUtilsKt.appendValue take an F6.k_2 and call `.o`. Because of this private interface, none of these callbacks can be passed where a kotlin.jvm.functions.Function1 is expected.

I'll make each class implement Function1 and rename `o` to `invoke`. The switch bodies stay untouched, so behaviour per kind is the same. Wrapping them in adapters would also work, but it adds an allocation and an indirection at every call site. Switching the interface directly is simpler. The risky part is consistency. Every caller that types a parameter as F6.k_2 or calls `.o(...)` has to move to Function1 and `invoke`, as in appendValue. Any remaining F6.k_2 users still need a look. A test should pass RouteNavigationHandler with kind 0 as a Function1 and check that afterwards the options builder has b and e true and c false.